The dialog click listeners use vague parameter and local names such as n, s, uri and uri2. This makes the flash-card export handler hard to follow, because the URIs it packs into the "card" extra are impossible to tell apart. Rename them to descriptive names while keeping behavior identical.

In this listener, onClick(DialogInterface, int n) removes dialog 3. If flash cards are not installed, it shows dialog 4. Otherwise it builds an intent from the current WordItem. Two URIs sit in locals called uri and uri2, next to the already well-named soundUri. The first comes from Start.buildItemUri(item). The second comes from Start.buildSchemeUri with the word id. I'll call them itemUri and wordUri so the order of the "card" string array reads clearly: word, sound URI, item URI, word URI. The int parameter becomes which, the usual meaning of the OnClickListener argument. Here it is unused.

This is a pure rename. The array order, the "sound" extra and the removeDialog/showDialog codes all stay as they are. I'll do the same renames in the sibling listeners: StartDismissListener, StartMarketListener, the speech-results listener that indexes speechResults with which, and the s in SearchClickListener. There is no behavior to test beyond a compile. An existing check on the card extras, if there is one, should still pass unchanged.